The graphics code targets member names that our current libgdx-based library layer no longer exposes. Several calls in the gfx API implementation target member names that the library no longer exposes under those names. These are the atlas region split data used to build nine-patches and tiled patches, the cache map's add and remove-by-index operations, and the asset manager's lookup that takes load parameters for fonts and generated textures. Sibling classes such as the skin style provider, style factory and audio code are being moved to the same API. This class needs to follow so the project compiles with the behaviour unchanged.

Right now GfxApiImpl reads `ar.splits` straight off a TextureAtlas.AtlasRegion when it builds a NinePatch or a TiledPatch. It records cache ownership with `cacheMapping.add(resource, assetName)` and evicts with `cacheMapping.removeIndex(i)`. It fetches the generated texture and fonts through a three-argument `manager.get(name, type, param)`. The library layer we now build against spells these differently. Region split data comes from `findValue("split")`. The cache map uses `addEntry` and `removeAt`. The parameterised asset lookup is `getWithParams`. DefaultSkinStyleProvider is also moving to `findValue("split")` and `getWithParams`, so I'm matching what the rest of the codebase is adopting rather than inventing anything.

I considered writing small local wrappers, for example a helper that returns a region's splits. I'm not doing that: the uses are few, and the sibling classes call the library directly. A wrapper here would just make GfxApiImpl the odd one out. The one-to-one renames keep each call site readable and easy to compare against the other classes.

The edge cases all sit in the split handling. The existing code treats a null splits array as "no patch from splits" and falls through. `findValue("split")` returning null has to carry the same meaning. I keep the null check and index s[0] through s[3] in the same order. The generic return of `findValue` is probably typed to the caller, so assigning it to int[] should work without a cast, but I'll confirm at compile time. `removeAt(i)` must still return the removed key, because the eviction loop passes that object on to drop it from the type cache. The font lookup still passes null parameters once the font is loaded, and that stays as it is.

Beyond this file, the style factory is moving to the same listener name and the audio implementation to the same asset-manager names. Anything else still calling the old names has to be checked as well. A test should check three things: a split atlas region still yields a NinePatch and TiledPatch with the same four insets, a region without splits still takes the fallback path, and unloading an asset still evicts exactly the cached resources mapped to that asset name.